Across the tool fragments, the playback and list-selection helpers are cluttered with redundant local aliases such as `pos`, `adapter`, `rvAdapter` and shadowing copies of `playerCallback`. Some comments and names also mislabel what the code does. The code should read directly against the fragment's own fields, with accurate names and comments, and behaviour must stay exactly as it is. Clearer code makes later fixes to play and selection state less error-prone.

In this fragment's `playNewMusic`, the first thing the body does is copy `position` into `pos` and `soundAdapter` into `adapter`, and then it uses only those copies. They add nothing. `soundAdapter` is read the same way everywhere else, and keeping two names for one index makes the branch logic harder to follow. I'll use `position` and `soundAdapter` directly throughout. The rest stays as it is: the provider check, the pause/resume toggle with `notifyItemChanged` on the same row, and the switch branch that clears the old row's `play` via `getOrNull(selectedPosition)`, loads, starts and marks the new row, then calls `updateSelection`. So do the trailing `playingPosition = position` and the play-record launch. One subtle point: the coroutine now reads `soundAdapter.data[position]` when it runs. Before, it read the captured `adapter` reference. If the adapter field is a `val`, that is the same object, but I should confirm it is never reassigned.

The sibling fragments get the same tidy-up. That covers the alias removals in `playMusicAt` and `updateSelection`, `selectedPosition.minus(1)` becoming `- 1`, and renames like `needsCharge` to `downloaded` and `getCurrentVoiceKey` to `getCurrentVoiceUrl`. Those need their declarations updated too. A test should pin down tapping the same row twice (pause, then resume), tapping a different row (the old flag is cleared, the new one is set, and both selection and playing position move), and a play record being added in both cases.